The WeekPlanViewModel has members whose names don't match what they return. `getWeekTitle` returns the week's tip, `getDayLabel` and `getWeekStatus` return total times, `settings` returns the current plan, and `updateDayActive` marks completed records incomplete. Callers in the workout details and plan details screens read misleadingly. I want the view model's API named after what each member does, with behaviour unchanged.

In the view model, `getWeekTitle` delegates to the formatter's `getWeekTip`. `getDayLabel` delegates to `getDayTotalTime` and `getWeekStatus` to `getWeekTotalTime`. The `settings` property returns `AppConfig.getInstance().settings.currentPlan`. `updateDayActive` filters the day's records to completed ones and, only when some exist, calls `markIncomplete` on the user repository. Its comment wrongly says the records are deleted. In this fragment that makes `CoachMarkTip` call a "title" method for a tip, and makes the header read a "label" that is really the total time.

The fix is to rename each member to mirror the formatter call or repository action behind it: `getWeekTip`, `getDayTotalTime`, `getWeekTotalTime`, `currentPlan` and `markDayIncomplete`. I'll fix the comment too. I'm choosing plain renames over adding aliases, because keeping the old names around would preserve the confusion. Each body stays the same, so null handling in callers (hiding the tip thumbnail, the date spacer) doesn't change. Every call site has to move with the rename. Here that is `findWeek`/`findDay`, the repeat-workout menu action, the tip and the date. In the plan details fragment it is the week list, the status line, the N2RPrep stage-2 label, the reset-day dialog, restart plan and the PDF menu visibility. I still need to search for other callers or tests. Since behaviour is unchanged, existing tests should only need renaming. A test should check that `markDayIncomplete` skips the repository when no records are complete.